The drug-order screens still call the backend with plain http addresses, including the order query and the call that marks an order as refused. Every backend call the app makes, on this screen and the related send, receive and assessment screens, should go over https to the same hosts and paths, with the request data unchanged.

In RefuseDrugActivity, the order lookup sends the serialized drugOrder to queryPatientDd through postWithMessage. refuseOrder builds an updateOrders URL with the login_token appended and posts ddbsf plus ddzt "15". Both URLs are hard-coded literals with the http scheme. The fix is to change the scheme to https and leave the host, path, token parameter and payloads as they are. The same literals are repeated in ScanSendDrugActivity, and other http literals appear in ScanReceiveDrugActivity and AssessmentResultActivity, which use different hosts, so I am updating each of them too.

A shared base-URL constant would remove the duplication, but with several hosts involved it is a larger refactor, so I am keeping this to the scheme. I still need to check that HttpUtils and its underlying client accept https on all three hosts, and to search the project for any remaining http literals so no call is left behind. A test should confirm that queryPatientDd and updateOrders requests go to https addresses with the same token and parameters as before.